The month view of the salon appointment calendar dialog is hard to follow because its local variables have meaningless names. The variable holding the current month is called tempMonth. The two calendars that mark the first and last day of the displayed month are called tempCal and tempCal2. Anyone reading the grid-building code has to trace each clone and date shift to learn what these variables hold. Please give them names that say what they represent, so the code is easier to maintain. The calendar's behaviour and output must stay exactly the same.

In this dialog fragment, one method reads the zero-based Calendar.MONTH into tempMonth and switches over it to set tvMonth from the language table. A second method builds the day grid. It clones nowCal into tempCal and moves it back by the current date minus one, which lands on the 1st of the month. It clones nowCal again into tempCal2 and moves it forward by getActualMaximum(Calendar.DATE) minus the current date, which lands on the last day. It then walks offsets -6 to -1 from tempCal and 1 to 6 from tempCal2. A day goes into calendarList only if isWeek says it shares a week with that anchor. The nearby comments already say what each calendar is, but the names do not, so the reader has to keep the comment and the variable paired up in their head.

I want the name itself to carry the meaning, so tempMonth becomes month, tempCal becomes firstDayCal, and tempCal2 becomes lastDayCal. I am renaming in place and not pulling the first/last-day computation into helper methods or switching to set(Calendar.DAY_OF_MONTH, 1). Either of those would change how the anchors are computed, and this task is about readability only, so I keep the arithmetic exactly as it is. The new names must not collide with anything already in scope. The loops declare their own local cal, and the first method already has a cal, so month and the two day calendars are free. Each rename has to reach every use inside its method, including the isWeek calls and the clone sources. All of these uses are local, so nothing outside these methods needs to change.

Behaviour stays the same, so a test should pin down the grid as it is now. For a few reference months, it should check the first row's leading days, the trailing days after the last day, and the month label. A month that starts on the week's first day, so no leading days appear, is a good edge case to include.